The make-credential request encoder is hard to read. In the part that writes the extensions map under key 0x06 and the options map under key 0x07, the locals have names like m2, m3, set3, key3, value3 and icborMajorTypeTextString2, which say nothing about what they hold. There is also a one-use Set local that needs its own import. I want these names to describe their contents, so that anyone checking the CBOR layout can follow it easily. The encoded output must stay exactly the same, and this cleanup should match the one being done on the get-assertion request.

The encode path of AuthenticatorMakeCredentialRequest builds its extensions and options maps with opaque locals. When extensions is non-null and non-empty, it creates m2, stores extensions.entrySet() in set3, and wraps each key in icborMajorTypeTextString2. It converts each value and skips unsupported types with continue, then puts the result under 0x06. When options is non-null and rk or uv is set, it builds m3 and uses key3 and value3 for the "rk" and "uv" entries, which are SimpleValue.TRUE or FALSE, then puts m3 under 0x07. Nothing here is wrong. The names are simply meaningless, and that makes the CBOR structure harder to check.

My plan is to rename m2 to extensionMap, icborMajorTypeTextString2 to extensionKey, m3 to optionMap, and key3 and value3 to optionKey and optionValue. I will loop directly over extensions.entrySet() and drop set3, which makes the java.util.Set import unused, so it goes too. I am not introducing a helper that would share the extensions and options encoding with the get-assertion request. The two differ on purpose. Make-credential writes 0x07 only when rk or uv is non-null, while get-assertion writes options under 0x05 whenever options is non-null, even if that map is empty. The target keys differ as well. A shared helper would have to carry those differences as parameters, which is more change than a naming cleanup should bring. So I am applying the same renames to AuthenticatorGetAssertionRequest, and each file keeps its own logic.

The edge cases stay as they are. An extensions map whose values are all skipped still writes an empty map under 0x06, because the put happens after the loop regardless. An options object with both flags null still writes nothing. Reusing the names optionKey and optionValue in the two sibling if blocks is legal in Java, since each block has its own scope. The loop body between the key and the put is untouched.

Because behavior must not change, a test should encode requests and compare the bytes. It should cover extensions of each supported value type, an extensions map with only unsupported values (which should produce an empty map at 0x06), and options with rk only, uv only, both, and neither (the last should leave no 0x07 entry). The same kind of check should be run on the get-assertion request.